The Visa card screen cannot be reached. Tapping "Visa card" in the financial services menu does not open it, and the screen's own code no longer fits the app's shared helpers. Users therefore cannot see which banks' cards can be linked or start linking a card. Picking Visa card from the financial services menu should open the screen under the money tab with its title. It should list the supported banks from the cached parameters. The link button should ask for consent, and it should refuse with the limit message once the allowed number of cards is already linked.

VisaCardMainFragment is written against helper signatures that the rest of the app no longer has. It overrides getDeserializeState() and getCreatePresenter() as functions, but RxFragment now expects deserializeState and createPresenter as properties. It builds ToolbarSetup with isHome, toolbarTitleRes and mobile, and passes nav to setUpToolbar. Its RecyclerView setup call uses view, bind and mOnItemClick. It calls setTextViewHTML as a free function with the TextView as the first argument, and it reads a currentTime value. It also reads enqiry.cardList, which does not match the card list field on the enquiry response. Even if the screen were routed, it would not fit the current code.

The fix is to bring the fragment in line with the current APIs without changing what it does. The two overrides become property getters that return the same lambdas: the Jackson TypeReference deserializer, and one that always returns tiledPresenter. The toolbar uses ToolbarSetup(titleId = R.string.visa_card) with tab = Navigator.MONEY_TAB. Dropping isHome = false and mobile = true is only correct if ToolbarSetup's defaults give the same non-home, mobile toolbar, so I still need to check those defaults. The bank list moves to layoutResId, bindHolder (which now receives the view and the data, so the binding runs inside with(view)) and itemClick. The dialog description uses the setTextViewHTML extension on the TextView. The sync date is saved with getCurrentTime(). The card list check reads CardList in both places. I am not adding adapters or local shims that keep the old signatures alive, because a second way to do the same thing would drift again.

Routing is the second half. The Navigator's table maps api-name strings to fragment factories and tabs, so I add R.string.api_name_visa_card_main pointing at VisaCardMainFragment under MONEY_TAB, alongside the agency banking entries. The fragment probably needs to know whether it was opened from the banking menu so that Back returns there. Services exposes cachedVirtualCardEmailIdItem in a similar role, so I give it a read-only getCachedIsVisaFromBanking that returns cachedIsVisaFromBanking. I still need to check where that flag is set and who reads it.

The linking flow stays the same. The dialog cannot be dismissed by touching outside it. The existing comment explains the rule for linking: the dialog opens when allowedMaxVisaCards is non-null and the linked count differs from it. When the count equals the maximum, the limit-exceeded error shows instead. A null allowedMaxVisaCards also falls through to that error. The check runs only when CardList is non-null, and inside the dialog's confirm path updateUI runs only when the cached selfcare SIM details exist. The loading view is hidden before any of this happens.

Saving the selfcare details stays inside fromServices, with the details encrypted through ConvertSelcareDetailsToEncryptedString, so only the time call changes there.

A Robolectric test should cover the user's path. It opens a wallet, registers and logs in. It taps frame_financial_services and then visa_card, and asserts that a visible fragment is a VisaCardMainFragment. It then checks that the header text and the banks from VisaCardSupportedBanks (CRDB Bank and NMB Bank) appear. Tapping btn_link_visa should show the "Link your Visa card" consent dialog, and Cancel closes it. Finally, the test seeds three linked cards to match AllowedMaxVisaCards, taps link again and expects "You have linked the most cards allowed." This covers the routing, the bank list binding and both branches of the limit check.